Picking a sync type in the sync-init window reports the choice but does not reliably start the sync work. Type 1 and the fallback path never run their sync coroutine, and type 2 starts none. Every path should report its type and then actually start syncing.

Inside the launch blocks for type 1 and for the fallback path, the code builds `SyncInitSuspendLambda(controller)` and `SyncInitContentCoroutine(controller)` but never calls them. The block just makes an object and drops it, so the coroutine finishes without doing anything. Type 2 only calls `onSyncTypeChosen(2)`, as its comment says. I will invoke each object. `SyncInitSuspendLambda` gets the launching scope as `this`, since it probably acts as a scope-receiver block, and `SyncInitContentCoroutine` is called with no arguments.

For type 2 I will pass `ContentBindingLambda(onSyncTypeChosen, controller)` instead of writing another inline closure. It already calls the callback with 2 synchronously before it launches anything. I will change that class to launch `SyncInitSuspendLambda` on `CoroutineScope(Dispatchers.Main)`, replacing `createCoroutineScope()` and `ContentBindingSuspendLambda`, which matches type 1. Tests should check, for each type, that the reported number arrives before the sync body runs and that the body does run.